Every time the user list loads, it spins up a brand-new network request queue. The screen reloads each time it is shown, so these pile up. They keep their worker threads and are never shut down. Each screen should reuse a single queue and release it when the screen is destroyed.

Right now the loading method in UserList calls Volley.newRequestQueue(this) and adds the StringRequest to it in one expression. The class comment says the list is loaded each time the screen shows, so every return to the screen starts another queue with its own dispatcher threads. Nothing ever stops these queues, and each one keeps its dispatcher threads running. That is the leak. Dashboard, StockTransfer and RechargeViewOffers follow the same pattern and need the same treatment.

I plan to keep one RequestQueue field per activity, create it in onCreate, reuse it for every request, and call stop() in onDestroy before super. An app-wide singleton is the other option, but that means adding a new shared class and changing the application context. A per-activity queue that lives and dies with the screen is the smaller step. stop() does not cancel requests already in flight. Their callbacks may still touch the activity, so cancellation probably needs a look later.

A test should check that repeated loads reuse the same queue and that destroying the activity stops it.